The box-gift result window cannot reach its button row, its OK button or its countdown label. Code that counts the window down and then dismisses it has no handles for these views. The binding should expose them so the countdown can update the label and dismiss the dialog.

BoxGiftResultBinding is built in its private constructor from the inflated view. It casts the root to FrameLayout and looks up tvTip, btnFirst, btnSecond and the other views by id. The layout probably already carries lyCenter, tvOK and tvCountdown, but nothing holds them. So CountdownDismissCoroutine has no way to write the remaining seconds or to act on the centre block and the OK button. I add three public final fields, a LinearLayout for lyCenter and TextViews for tvOK and tvCountdown, and fill them with findViewById in the same constructor. This follows the existing lookups in this class rather than the throwing null checks that FragmentTextEditBinding uses, so the class keeps one style.

The open edge case is that a missing id gives a null field, not an early failure. I still need to check the layout for these ids and types, or the cast to LinearLayout will fail. A test should inflate the layout and assert that all three fields are non-null with the expected types.